Exporting a component package is fragile. If I type a target name without an extension, the export misbehaves even though a file type is selected in the dialog. A target path with no dot, or with a dot only in a folder name, gets a wrong base name or fails outright. A workspace file that cannot be read is silently skipped and the export carries on. Input and output streams are left open when the export fails partway. After removing an item, the Remove button is re-enabled when it should not be. Exports should produce the right file or fail cleanly.

The page's browse handler takes whatever string the file dialog returns and uses it as the package name. When the user types a bare name like "mylib", nothing records which filter was active. The later export only branches on `.PEupd` or `.pez`, so neither branch runs. The dialog already tells me which filter was chosen through `getFilterIndex()`. So when the index is valid and the name ends in neither `.PEupd` nor `zipExt`, I'll append the extension from `filterExt[filterNdx]`. I strip its first character, since the entries are probably glob patterns like `*.PEupd`. A name that already carries a known extension is left alone, and a negative index means no filter, so nothing is appended.

The base-name calculation does `targetPath.substring(0, targetPath.lastIndexOf("."))`. With no dot at all, `lastIndexOf` returns -1 and `substring` throws. With a dot only in a directory, as in `/tmp/my.dir/lib`, it cuts into the directory. I'll use the dot only when it sits after the last `File.separatorChar`, and otherwise take the whole path as the base. That also fixes the comment, which wrongly says the name must contain a dot. On Windows, a path typed with forward slashes probably still confuses this check. I'll accept that, because the dialog returns native separators.

In the method that reads a workspace `IFile`, a `CoreException` from `getContents()` is printed and swallowed. That leaves `is` null, and the code goes on to read it. I'll wrap the exception in an `IOException` and throw it so the export fails visibly. The method probably already declares `IOException`, because it does file I/O, but that needs a look. Callers then report a real failure instead of a later null dereference.

The stream handling leaks on failure. In the `.PEupd` branch, `pak` and `index` are only closed on the success path. If opening `index` or compressing throws, they stay open, and the later deletion of the intermediate `.pak` files can fail on platforms that lock open files. I'll nest try/finally so each stream is closed once it has been opened. I'm not using try-with-resources, because it would mean restructuring around the outer `outputStream` variable, and this keeps the change small. The `.pez` branch's `ZipOutputStream` gets the same finally treatment. Separately, in the tree-removal handler, after disposing an item and selecting item 0, `removeButton` is set enabled. It should be disabled there, probably because the first item is not meant to be removable.

Tests should cover several cases. A typed name with no extension, under each filter index, should come back with the matching extension. A name that already has `.PEupd` or the zip extension should be unchanged. Base names should be checked for `/tmp/lib.pez`, `/tmp/lib`, and `/tmp/a.b/lib`. A failing `getContents()` should raise an `IOException`. After a failure midway through the export, the intermediate files should be deletable.